When two records of the same remote app are merged, the newer record's values don't always win for the right reasons. An installation size or install count that is zero or unset can replace a real value from the older record. An empty tags array wipes out tags that were already known. Merging should keep the meaningful value, so app details don't lose data after a refresh.

In the merge method of RemoteAppInfo, most numeric fields such as mHeat, mMaxSdk, mMinSdk and mUninstalls already go through StringUtil.firstPostiveInt, which prefers `that`'s value only when it is positive. mInstallationSize and mInstalls instead use firstNotNull. For these counts, "not null" is the wrong test. A placeholder of zero still passes it, and if the fields are, or become, primitives, the null check means nothing at all. I am treating mInstalls as an int and mInstallationSize as a long, matching the other positive-value merges. That means a long variant of the positive helper next to firstPostiveInt, if StringUtil lacks one. The field declarations, getters and any parsing that fills these fields also probably need a look, so the types line up.

mTags is an array. With firstNotNull, an empty array from `that` replaces a populated one. I handle it inline: keep `this.mTags` when `that.mTags` is null or has length zero. I don't add a generic array helper for this one use. Edge cases: both sides zero or empty should leave the result zero or empty. A negative size from `that` should fall back to `this`. A test should merge a populated record with a sparse one in both orders and check that size, installs and tags keep their real values.